The order-type test only covers adding, editing and deleting a plain order type. It does not cover the "Tambah Aplikasi Food" flow in Setting. That flow adds a food delivery app whose stored name gets a " Food" suffix and which carries its own commission type and value. A regression there could go unnoticed, so the test should add such an app, check what is stored, and delete it.

Right now the test that I am renaming to orderTypesAddedAsFoodAppEditedThenDeleted logs the owner in, opens Setting, adds "Catering" through the add helper, and then goes on to edit and delete it. Nothing in it touches the food-app entry point. A food app differs from a normal order type: the name the user types, "Maxim", has to come back as "Maxim Food", and the commission is given as a type and a value, not a rate. I am extending this test rather than writing a new one because the owner, login and Setting screen are already set up here, and the food app is just another kind of order type.

The test should press "Tambah Aplikasi Food" and fill name, commissionType as FIXED_AMOUNT and commissionValue as 2000, then save. It idles a few times so the save and any sync finish. Then it asserts that a card labelled "Maxim Food" appears, dumping the screen if it does not. It also queries order_types to pin down that commissionRate is 0 and that type and value are stored as entered. Finally it deletes that card through its Delete icon, so the later Catering steps start from a clean list.